The background push service is hard to read and risky to edit. Throwaway names like intent2, pendingIntent2 and deleteContext say nothing about what they hold. The foreground notification id and the broadcast action the service listens on are bare literals, so any sender has to repeat the exact string. Several one-use temporaries only add noise. I want the service tidied to match the naming cleanup going on in the push receivers and utilities. Its behaviour must stay exactly as it is: the same foreground notification, the same broadcast handling, notification taps and dismissals, and badge updates.

The service does several jobs. On create it starts itself in the foreground with a blank Notification under the literal id 1, then takes a wake lock. It registers a receiver for the action "BC". That receiver parses JSON, calls notifyTop on the "data" object when the type is "tuisong", and stops the service when the intent carries isDestroy set to true. notifyTop builds a broadcast PendingIntent, an activity PendingIntent and a delete PendingIntent. It loads a large icon through Glide and then posts the notification. A Handler posts notifications passed in msg.obj and bumps the badge count. The click receiver cancels the notification and opens WebViewActivity unless PUSH_TYPE equals DELETE_ACTION. sendToSamsumg broadcasts a badge update.

Nothing here is broken; the problem is readability. Names like intent2, pendingIntent2 and deleteContext hide what each object is. The "2" suffix hints at a sibling, which only pendingIntent2 really has. deleteContext is not a context at all; it is the PendingIntent passed to setDeleteIntent. The literal "BC" is a contract with whoever sends these broadcasts, and it is easy to mistype on either side. The same cleanup is happening in the JPush receivers and utility classes, and I want this service to match.

For the rename I'll pick names that describe the role. The activity PendingIntent becomes activityPendingIntent, the delete one becomes deleteIntent, and the Samsung broadcast becomes badgeIntent. Where a local is read exactly once, on the very next line, I'll fold it into its use. That covers dataJson, isDestroy, bitmapDrawable, the Notification cast in handleMessage, and pushType. I'll keep the named locals where a value is used more than once or where inlining would make a long builder call harder to scan. For the literals, the foreground call will use a SERVICE_ID constant and the filter will use Const.BC. I still need to check that SERVICE_ID holds 1, so the foreground id doesn't change. I also need to check that Const.BC equals "BC", and that every place sending this broadcast agrees with it. Ideally those senders should move to the constant too.

Inlining must not change the order of evaluation or how exceptions are handled. The isDestroy check still runs after the try/catch, so a parse failure still lets the stop request through. optJSONObject can still return null, and notifyTop receives that null exactly as before. The BitmapDrawable cast in onResourceReady can still throw for a non-bitmap drawable, just as it did. The same goes for the Notification cast in handleMessage. The PendingIntent flags and request codes stay untouched. That matters because notificationId is shared by the broadcast, activity and delete intents, and FLAG_CANCEL_CURRENT depends on it. I'm also leaving the "Samsumg" method name and its toast text alone, since they are outside this cleanup.

Beyond this file, the receivers are getting the same treatment: descriptive parameter names in the JPush callbacks, webExtras and systemIntent replacing bundle1 and the misleading second alarmIntent. MathUtil, the share popups and UpdateUtil get similar renames. None of them should change behaviour. If Const.BC is new, it needs a home alongside the other constants.

A test should confirm the wiring is still the same. A broadcast with the "BC" action and type "tuisong" should still produce a notification. A broadcast with isDestroy true should still stop the service, even when its JSON is malformed. Tapping a notification should open WebViewActivity, while dismissing it should only cancel it. The foreground notification should keep the id it has today, and a Handler message should still bump the badge count by one.